The multi-location picker dialog is written against lifecycle and helper names that are unclear, such as b, G, a, I, c(), t(), q() and g.a. It should instead use the regular names of the androidx DialogFragment and data binding API the project builds on. The dialog's behaviour should stay the same: it keeps its size from dimens, stays centred, shows no title, is not dismissed by outside taps, lists the outlets, keeps the selection and clears it on destroy. This keeps it in line with the other screens being brought onto the same names.

Today this DialogFragment marks methods named b, G, a and I with @Override. It reaches the dialog through c(), resources through t() and the context through q(). It inflates its layout with g.a and takes the root with g() on the binding. These names are unclear, and nobody reading the class can tell which lifecycle step each one is. The neighbouring screens in this change are moving onto the plain androidx and RxJava names, such as DataBindingUtil.inflate, getRoot(), getActivity(), getContext(), Subscription and PublishSubject, and this dialog should follow. Going by the bodies and the super calls, b is onCreate, G is onResume, a with an inflater is onCreateView, the two-argument a is setStyle, I is onDestroy, c() is getDialog(), t() is getResources() and q() is getContext().

I am renaming in place instead of restructuring. The other new dialog in this change sizes its window in onStart. I could move this sizing there too, but the comment here says the size is re-applied every time this runs. Keeping it in onResume keeps that behaviour exactly. The order inside onCreateView also stays the same. It calls setStyle first, then requestFeature(FEATURE_NO_TITLE) on the dialog window and setCanceledOnTouchOutside(false). Then it inflates with attachToRoot true, wires the RecyclerView with a LinearLayoutManager and OutletLocationsAdapter, and sets the confirm listener before returning. A comment notes that listeners set after the view is created are never attached, so I am leaving that order alone.

One call is not a lifecycle rename. The selection code calls adapter.setSelectedPosition, and the adapter's method for this is probably selectOutlet, so I am switching to that. I still need to check that OutletLocationsAdapter actually exposes selectOutlet(int) with the same meaning, since its file changes alongside this one. The guard around it stays as it is. The index must not be -1, must be less than outletList.getOutlets().size(), and the adapter must be non-null. This still covers a selection made before onCreateView has built the adapter.

For edge cases, the title is filled from the first outlet inside a try block, so an empty list leaves the text as it was. onDestroy still calls clearSelection() before super.onDestroy(). Beyond this file, every call site that uses the old short names on this dialog or its parent types needs a look. The amenity pager, ManualLocationFragment and the progress controller's hide() are being aligned in the same way. A build will only catch overrides that no longer match a real method if the @Override annotations hold.

A test should open the dialog with a few outlets and check several things. The window uses the dialog_width and dialog_height dimens and is centred. No title shows, and a tap outside does not dismiss it. The list shows every outlet, with the first outlet's name as the title. A valid selectedIndex highlights that row, while -1 or an index past the end leaves the selection untouched. Destroying the dialog clears the selection. A case with an empty outlet list should open without crashing.